Building the adult-content category list presizes its ArrayLists by calling CollectionLimitsKt.toArrayList. Other call sites presize through sizeOrDefault, copyOf or collectionSize, so there are several overlapping helpers for one job. Every place that presizes a list from an iterable should use a single, clearly named capacity helper, so the intent is obvious and the redundant variants can go away.

In buildAllItems, each of the three lists is created with new ArrayList(CollectionLimitsKt.toArrayList(...)), fed from LiveState.categories and ContentRepository.loadCategoryList for MOVIE and SERIES. Each list is then filled with Pair2 entries tagged "live", "vod" or "series". Going by the name, toArrayList reads like it builds a collection rather than returning a capacity number. That makes this call easy to misread, and it is one of several names for the same job. The other call sites use sizeOrDefault, copyOf or collectionSize, and all of them are moving to collectionSizeOrDefault. I'll switch these three calls to that helper too, so every presize reads the same way. The loop bodies and the concatLists calls stay as they are.

This only touches the initial capacity, so the order and contents of the lists should not change. Even so, I should still check that the old toArrayList returned a plain int capacity and not a copied collection. If it copied, the ArrayList(Collection) constructor would have preloaded elements, and the new code would drop them. A test should pin down that buildAllItems returns exactly one pair per category, in live-then-vod-then-series order, with no duplicates. Once no call sites remain, the old helper names can probably be removed, but that still needs a look across the project.